Several activities have casts that do nothing, such as casting a `View` to `View` or a string list element to `String`. They clutter the code and raise lint and IDE "redundant cast" warnings. The goal is to remove these no-op casts across the SNS and album screens without changing any behaviour.

In `SnsTopicActivity`, the share handler casts `item.getImgurl().get(0)` to `String`. The click handler passes `(View) v` into `intoTopicDetails` for `R.id.rl_comment` and `R.id.topic_root_ll`. The `v` there is probably already typed as `View`, since it comes from the click callback, so that cast does nothing. The image cast is only redundant if `getImgurl()` returns a typed `List<String>`. I'll check the declaration in `SnsTopicDetailsEntity` before dropping it. If it returns a raw list, removing the cast would stop the code compiling.

The same pattern appears elsewhere. `findViewById` and `inflate` results are wrapped in `(View)` even though they already return `View`. I'll clean those up too, and leave the narrowing casts to `TextView`, `Button` and `LinearLayout` alone because they are real downcasts. Nothing changes at runtime, so there is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters.